The owner's admin screens are only tested along their happy paths. Nothing checks that the dish form refuses a missing name or a negative price, that categories refuse to move past either end or be deleted while they still hold dishes, that the tables form rejects a blank table number or zero capacity, that a dining table cannot be deleted or receive a coupon without a dining session, or how the business day closes. The dish image upload test also hands back a plain file reference, which is not what a real gallery picker returns. These rules and error paths need coverage so that regressions are caught.

Right now the dish image test in AdminScreensTest writes a few PNG-looking bytes to a temp file and returns `Uri.fromFile(png)` as the picker result. A real gallery picker answers ACTION_GET_CONTENT with a content:// URI, and the upload code probably asks the content resolver for the MIME type and opens a stream through it. A file URI does not give the resolver any type to report, so the test does not exercise the path real users hit. It may even stop passing if the upload code now depends on the type. I want the test to return a content URI the way a gallery would.

I could fake the whole thing with a provider that also serves file descriptors, but that is more than I need. Robolectric's shadow content resolver can register an input stream for a URI, so the bytes come from `registerInputStream`. The only thing left for a provider is the type. So I add a small `PickedImages` ContentProvider whose `getType` returns "image/png" and whose other methods do nothing. I register it under the "picked" authority with `Robolectric.setupContentProvider` and return `content://picked/1`. The test still waits for "图片已上传" and checks that the stored URL ends with a key in the server's files map. After this `File` is no longer used, and neither is `assertNotNull`, so both imports go.

The other gap is the error paths. For the dish form, I save with only a price and expect the name field error "请填写菜品名称". Then I save with a name and a price of -1 and expect "请输入正确的销售价格". Through both, the dialog must stay open and the server must still hold 9 dishes. For category ordering, moving the first category up should toast "已经是第一个分类" and moving the fourth down should toast "已经是最后一个分类". Deleting a category that still has dishes should toast something starting with "分类删除失败", and the order must stay 凉菜, 热菜, 主食, 酒水. I match that toast by prefix because the server's reason may be appended after it.

For tables, the screen should load 7 rows. A blank table number gives "请填写桌号", and B1 with capacity 0 gives "请填写正确的人数". A2 is seeded as dining, so deleting it must fail with a "删除失败" toast and leave 7 tables. Issuing a 10-yuan coupon to the first spinner entry should fail with "发放失败" and leave the coupons map empty. This assumes that entry is not a dining table, which I need to confirm against the seed data.

For the business day, the summary should show the blocker "阻断：还有 1 桌未结账". Closing then must toast "还有 1 桌未结账" and leave the day OPEN. Once I mark every session CLOSED in the server state, closing at the default cash must succeed without asking for a reason. The day should end CLOSED with closingCash 500.0 and cashDifference 0.0. That 500 comes from the seed and is worth checking when I write it.

These tests only touch server state inside `st { }`, so the reads stay synchronized the way the other tests' are. Nothing in the screens needs to change unless one of these assertions turns out to fail. If one does, it is a real defect to fix in the screen, not in the test.